On the band list screen, the back and add controls are found through generic action-bar ids that are probably shared with other screens. That makes them hard to target reliably, for example from the new UI tests. Each control should have an id that belongs to this screen alone, and back and add should keep working as they do now.

Right now `BandListActivty` binds `back` to `R.id.actionbar_left` as a RelativeLayout and `add` to `R.id.right_layout` as a LinearLayout. Those names describe a position in an action bar, not this screen. Other layouts probably reuse them, so a lookup by id or a test tap cannot be sure it hits the band list's own control. I'll give both controls ids named for the band list and leave their view types unchanged. I prefer this to having tests dig through the shared action-bar views by position, because it keeps the binding obvious.

The `@BindView` annotations in the activity and the calls in `BandListActivty_ViewBinding` must name exactly the same ids. `findRequiredViewAsType` throws when a view is missing or has the wrong type. So the band list layout needs a look too: it has to declare the new ids on a RelativeLayout and a LinearLayout. A Robolectric test should open `BandListActivty`, check that it inflates without a binding failure, and tap the back and add controls by their new ids.